Inline style markers in choice-question text are mishandled. When a question's text has a bold marker before an underline marker, the spans land on the wrong characters and part of the markup is stripped wrongly. A marker of any kind other than the four supported ones ("</u", "</b", "</sq", "</alr") makes the screen hang forever, because its text never finishes processing. Markers should be styled in the order they appear in the text, whatever their kind. Text containing an unsupported marker should still appear, with that marker shown as written, and the screen should not freeze.

In `TorteNiaChoiceFragment.setSpannedText` the loop keeps going until no "</" is left. Each pass checks the marker kinds in a fixed order (u, then b, then sq, then alr) and each check uses `contains`. Each branch takes its end from the first "/>" in the whole string, then strips the first opener of its kind and the first "/>". That only works when the first "/>" closes the opener being handled. Take "가</b나/>다</u라/>": the u branch runs first. It records the start of "</u" together with the end worked out from the bold marker's "/>", which gives a backwards range. It then removes the bold closer in place of its own. A marker like "</x" matches no branch. If a "/>" is still present, nothing is ever consumed and the loop never exits, so the caller hangs.

The fix is to let position decide. On each pass I find the first "</" and dispatch on which opener starts there, using `startsWith(opener, first)` with the branches chained as `else if`. When the first marker is handled this way, no marker comes before its "/>", so that "/>" really is its closer. The existing offset arithmetic (subtracting 3, 4 or 5 for the opener length) then holds again. The existing `indexOf` calls for the starts still return `first`, so they can stay. I could instead collect every marker and sort them by position, but dispatching on the first marker is a smaller change and keeps the stripping logic intact.

If the first marker is of an unknown kind, I break out of the loop. That leaves the unknown marker and everything after it untouched, and the spans recorded so far are still applied. I could try to skip the unknown marker and carry on. But then later offsets would have to allow for text that is never removed, and "show it as written" is the simpler promise. The early return when no "/>" is present stays, so in that case `v` still keeps its old text. I'll update the Javadoc and the comment about spans being applied after every *handled* marker is gone.

The test should put "가</b나/>다</u라/>" into the question's je in the mock data, open the test, and read item_je_1 on page 1. It should check that the text is "가나다라", the bold span is 1–2 and the underline span is 3–4. For the unknown kind, it should call `setSpannedText` on a fresh TextView with "마</x바/>사" on a daemon thread joined with a timeout, so that a regression fails the test rather than hanging the suite. It then asserts that the thread has finished and the text is shown unchanged.